The directory tests check Kerberos admin error codes as bare integers such as 76, 205 and 189. A reader cannot tell which failure each test expects without looking the number up in the error table. The assertions should state the intended error by its symbolic name, so the tests read as documentation and stay readable if the error table is reorganised.

Today the policy tests check that creating or modifying a ticket Policy or a PasswordPolicy with an empty attribute table fails, and they compare errorCode against the literal 76. Other suites do the same thing with other numbers: 205, 105, 200, 96, 189, 130, 202, 11 and 193. The named kadm error constants probably already exist, likely on KerberosError. The exception test shows that KerberosError can be implemented as an interface, and the principal test shows that KerberosError.kadmMessage is indexed by code. So I replace each literal with its name, for example KADM_NO_ATTRIBUTES for 76. I prefer this to adding local constants or comments, because it keeps one source of truth and catches any drift between the tests and the codes.

The behaviour under test does not change. Each assertion must map to exactly the same value as before, so I need to check each name against its number in the table. The test classes need access to the names. The exception test does this by implementing KerberosError, and DirectoryTest or each test class probably needs the same, which still needs a look. A kadmMessage[229] lookup in the principal test stays as it is.